When a segmented (SAR) message finishes assembling while the incoming queue is full, only the last segment is rejected with code 20. The earlier segments stay acknowledged, and the message is lost. The wanted behaviour is that every segment of that message gets answered 20, so the peer resends the whole message.

Today both listener paths handle overflow the same way, the old MessageListener path and the newer one. When createIncomingObject returns an object and the queue has no room, they log "Incoming queue overflow" and throw SMPPUserException(20). That is fine for a single message. For an AssembledIncomingObject, though, the exception answers only the PDU being handled, which is the final segment. The assembler has already released the message, so the earlier segments are left without a correct answer. The fix is to call respond(20) on the assembled object and return false, because that object already knows how to answer all its segments.

The tests need to fill the queue before the SAR message completes and then check that both segments get 20. In the old listener test the queue can be filled directly with offer. In the new listener test the queue size is set to 1 and one ordinary message fills it. Plain messages should still throw as they do now.